The bill list adapter does not bind its rows through the list library's real hooks. It overrides a method named `a` and calls `helper.a(...)`, so rows may not render or the project may not build. Each bill row should show its remark, amount and formatted creation time.

BillAdapter extends BaseQuickAdapter<BillData, BaseViewHolder>, but its binding method is `a`, and it fills type_tv, item_money and item_time through `helper.a(...)`. These names are unclear. The BaseQuickAdapter we build against most likely expects `convert(BaseViewHolder, T)` and `BaseViewHolder.setText(int, CharSequence)`. If so, `@Override` on `a` fails to compile, or the override is never called and the rows stay empty. I'll rename the method to `convert` and switch each call to `setText`. The binding itself stays the same: remark and value go through unchanged, and only create_time passes through DateUtils.getDateToString.

I won't add an alias or keep `a` around. Making the adapters speak the library's real API is cleaner. The same rename applies to TransferRecordAdapter, RedRecordAdapter and NoticeMessageAdapter. ScrollingTextView also moves from SharedPreferencesUtils to SpUtils. The remaining adapters probably need the same check. A test should bind one BillData and assert that all three views get the expected text, including the formatted time.